The game filter page tests open the filter bar by calling performClick on R.id.additionalView_container. No real user ever does that. The tests should open the filters the way a person does, with a finger on the bar's arrow, so that a broken touch path on the filter bar gets caught.

Right now the test calls performClick on additionalView_container twice: once on the first filter page, and again after opening GameResultActivity with gameLabelId 5. That programmatic click skips the touch dispatch completely, so the test passes even when the visible arrow no longer responds to touch. The rest of the suite already drives the app through AppDriver taps, which send real MotionEvents to a view's location in the window. I want this test to do the same, with app.tap on the view found by R.id.arrow.

One risk is that the container may not be the view that handles the touch. Tapping the arrow checks the path a finger actually takes. AppDriver now settles scrolls in flight before it places the finger, which probably keeps the computed position of the arrow correct. After the first tap, the assertions should still confirm that the latest PopupWindow is showing. They should also check that the second page lists every choice: 最新, 网游, 角色扮演 and 策略.